When the gift center screen or the limited-discount screen is recreated, for example after rotation or after the process is restored, a second copy of the content fragment gets stacked into the container. Each screen should show exactly one content fragment, however it is recreated.

In GiftCenterActivity's onCreate, a FragmentTransaction runs unconditionally and adds GiftTabFragment.newInstance(0, "礼包中心") to R.id.fl_fragment. On recreation the support FragmentManager restores the fragment it already held, so this unconditional add puts a duplicate on top. That probably causes overlapping views and duplicate loading. LimitDiscountActivity has the same pattern with LimitDiscountFragment.

The standard fix is to add the fragment only when savedInstanceState is null and let the manager handle restoration. Switching to replace would also avoid stacking, but it throws away the restored fragment's state and builds a new one each time, so the guard is the better choice. The header setup and showStateCode still run every time, which is correct. A test should recreate each activity and check that fl_fragment holds exactly one fragment of the expected type.